When grid data is exported to CSV or Excel, JSON null cells have to come out as empty fields. Today that only happens because each export path carries its own inline null check. Callers of the shared string-conversion helper that convert a JSON null value still get the text "null". JSON nulls should become empty strings wherever values are converted, not only in the exporter.

FlexGridUtils writes each selected cell of a row's "cell" array through the same guard in two places, the CSV writer and the Excel addStringCell call. JSONUtils.isNull(ja.get(index)) chooses "" and otherwise the value goes to StringUtils.null2Str. The guard exists because null2Str only checks for a Java null. A JSONNull is a real object, so toString would give "null". Any other caller of null2Str that handles net.sf.json values probably has the same gap.

I'm moving the rule into null2Str itself, so it returns "" for null or for an instance of JSONNull. Both export sites then just call null2Str, and the JSONUtils import can go. This fixes the conversion in one place instead of copying the guard to more callers. An index past the end of the cell array still throws, as before, and the comment should keep saying so. A test should check that null2Str returns "" for a Java null and for JSONNull.getInstance(), and that normal values still use toString. A CSV and an Excel export test should each include a row with a JSON null cell and expect an empty field.